When a super admin opens a hotel ticket from the transactions list and taps cancel, the cancel request goes out with the hotel booking's order id instead of the ticket's own id. Once ticket and booking ids drift apart, the wrong ticket is cancelled. Cancel should hit exactly the ticket on screen. The same mix-up exists on the flight ticket detail screen.

Today HotelTicketDetailFragment keeps one field, order_id. setData fills it from transactionDetail.order_id, which is the booking. The "id" argument also writes into it, and that argument is really a ticket id used by getDetail for api/user/ticket-detail. cancelTicketTV then sends api/payment/cancel-ticket with order_id. After setData, that is the booking id, not the ticket id, so cancel targets whatever ticket happens to share that number. FlightTicketDetailsFragment has the same flaw. I'll add a separate ticket_id, set from the "id" argument and from transactionDetail.id. getDetail and cancel use ticket_id. order_id stays for retrieve and booking cancel, which really do want the booking. I'll also update the guard comment, since the argument no longer sets order_id.

The test has to make the two ids differ. Selling one ticket before the hotel booking pushes ticket ids ahead of the booking ids. The test opens "Eko Hotel" from the admin transactions list and reads the ticket number from orderNumberTV. After cancel, it asserts that this exact transaction row is "Ticket Cancelled" and that the total count of cancelled rows grew by exactly one.